Several Robolectric test classes each keep their own private helper for reading the text of a view on a screen, and one test casts and reads a view inline. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared way for every test to read a screen's view text.

Right now EthernetActivityTest, SupportContactTest and StatusIndicatorsTest each declare a private static text helper typed to their own activity class. EthernetActivityTest casts to EditText, and the other two cast to TextView. ScreensTest casts to TextView inline when it checks tv_ConnectionType. All of these subclass AppHost, which already holds shared helpers like drawableName. So the natural home is a protected static helper in AppHost that takes a plain Activity and an id. Casting to TextView covers the EditText case, because EditText extends TextView.

AppHost then needs imports for Activity and TextView. Each subclass drops its private copy along with the EditText or TextView import that no longer has a use. ScreensTest switches its inline cast to the shared call. Existing call sites pass subclass instances, so they should compile unchanged. The current assertions in these tests are enough to show the helper behaves the same as before.